Across the configuration panels and dialogs, fonts are built as new Font("Arial", 0, 11), with the style passed as a bare integer. A reader has to remember that 0 means a plain style, and static analysis flags the magic number. The code should state the style by its named meaning so the intent is obvious and consistent everywhere. Rendering must not change: every font stays Arial at the same size and weight as today. This applies to this panel's checkbox, provider list, buttons and list cell renderer, and to the same pattern in the other panels and dialogs.

In this panel every Swing component gets its font from an inline new Font("Arial", 0, 11). That covers useDefaultCheckBox, providerList, editButton, removeButton, addButton, and the ProviderListCellRenderer constructor. The second argument is the AWT style bitmask, and 0 is the value of the plain style. So behaviour is already correct. What is wrong is readability: a literal 0 says nothing to someone who doesn't know the Font constants by heart. It also invites a mistake such as writing 1 and getting bold without noticing.

The fix is to use the named constant Font.PLAIN in each constructor call. Font is already imported here under its short name, so Font.PLAIN needs no new import. I could pull the whole font into one shared static field, since all six calls are identical. That would touch the layout code, which is in the style of a form generator, and would mix a structural change into what should be a pure readability change. The same pattern appears in EArchiwumPanel, OptionsDialog and EncryptionPanel, so replacing the literal in place keeps the work mechanical and easy to check.

Other files need the same treatment, and not every file imports Font. EArchiwumPanel uses fully qualified java.awt.Font, so there the constant has to be written java.awt.Font.PLAIN to avoid adding imports. The fonts passed into BorderFactory.createTitledBorder count too, not only setFont calls. The OptionsDialog title border has a comment saying setRes2Component casts its border to TitledBorder. Only the Font argument changes, so the border type stays TitledBorder and that cast is unaffected. Sizes are untouched, including the one 10-point detailsButton in EArchiwumPanel. The NOI18N comments stay where they are.

Because Font.PLAIN equals 0, the constructed fonts are identical and there is no runtime difference to test. The useful check is a compile and a visual spot check. A light test could build the panel and assert that the fonts on these components report plain style, Arial family and size 11. A search for the pattern "Arial", 0, across the code base should come back empty once every file is done.